The DAO accessors on `LocalAppDatabase` do not match what they return. `getCachedReportDao()` hands back the command DAO, `getUserDao()` returns the terminal DAO, `getDealerDao()` returns the unit repository, and so on. There is no accessor for unit groups at all.

As a result, callers get the wrong DAO or cannot get the one they need. The repository's saves for report templates, template tables, unit groups and commands, and the group lookup in `ServerByGroupSource`, cannot reach the right tables.

Each accessor should be named after the DAO it returns, without a `get` prefix: `reportTemplateDao()`, `templateDao()`, `unitsGroupDao()`, `commandDao()`, `notificationDao()`, and so on.

Today `LocalAppDatabase` declares eleven abstract accessors whose names and return types are paired wrongly. The return types run through the DAO imports in order against names meant for other DAOs. `getCachedReportDao()` returns `CommandDaoBase`, `getCommandDao()` returns `CommandTemplateDao`, and `getBillingTransactionDao()` returns `CommandDao`. The notification accessor is typed as `NotificationRepository`, and no accessor returns `UnitsGroupDao`.

I could reorder the return types under the existing names, but names like `getUserDao`, `getDealerDao` and `getBillingTransactionDao` fit no DAO in this database. The call sites already use short names without a `get` prefix: `reportTemplateDao`, `templateDao`, `unitsGroupDao` and `commandDaoBase` as properties, and `commandDao()` in `ServerByGroupSource`. So I rename every accessor to match its type and drop the `get` prefix. The cached report accessor returns `ReportDao`, and `commandDao()` returns `CommandDaoBase`. `notificationDao()` returns the `NotificationDao` interface. The `CommandDao` import gives way to `UnitsGroupDao`, which gets its own accessor.

Other code has to follow. `LocalAppDatabase_Impl` needs its overrides renamed, the notification field typed as `NotificationDao_Impl`, and its type-converter map keyed on `NotificationDao` and `UnitsGroupDao`. `InsertIdsCallable` moves to `NotificationDao_Impl` and its `insertionAdapterOfNotification`. `ServerByGroupSource` takes `unitsGroupDao()` and calls `observeById`, and it must still return a null flow when the group id is null. `MainRepositoryImpl` switches its saves and deletes to the new names. I still need to search for any remaining uses of the old `get…Dao` names, `CommandDao` and `NotificationRepository`.

Only accessors change, not entities, so the schema version and migrations probably stay as they are, but I should confirm. A test should check that each accessor returns an instance of its declared DAO type and the same instance on repeated calls. It should also check that `ServerByGroupSource` emits null for a null group id and queries by id otherwise.